In the goods list item, the struck-through price text loses the rest of its paint flags when the strike-through is applied. Any existing text rendering settings such as anti-aliasing are dropped, so that label can render differently from the other text. Only the strike-through should be added, with the other flags left as they are.

In ItemGoodBindingImpl, the full-invalidate pass sets the click listener on mboundView0 and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mboundView4's paint. setFlags replaces the whole flag mask, so anything already on the TextView's paint, probably anti-aliasing and similar rendering flags set up when the view was created, is cleared. The text gets its line through it but may look jagged or otherwise off compared with its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. This adds the strike-through and keeps everything else. Because the operation is idempotent, it is harmless if this pass runs more than once. The comment says later rebinds leave the flag in place, and that stays true. A test should check that after binding, mboundView4's paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.